The resume prompt in the dialog click listener works, but its case 0 branch is hard to read. Locals carry names like str, string, string2, string3, j, j2, j3, str4 to str7 and strFavoriteKey, so you have to trace every line to tell the title from the saved file name or the position from its minutes. The comments refer to those same opaque names. Please give these locals names that say what they hold, and make the comments match. The dialog must behave exactly as it does now. The goal is that the next fix to the resume logic is easy to review.

Here is what the branch does today. It casts primary to the item title and builds a MediaOpenAction. It derives a key with BeltatorActivity.favoriteKey and reads three values from the resume prefs. The first is the provider, which defaults to "ws" both when nothing was saved and when the stored value is null. The other two are the file ident and the display name. If either of those is null or blank, the item opens directly. Otherwise it reads a long from the "beltator_resume_v1" preferences under "part_" plus provider, "_" and ident. Under 10000 ms it opens directly again. At or above that it formats an uncapped minutes value and zero-padded seconds into Czech, Slovak and Hungarian prompts, and it shows a styled dialog with three buttons.

Nothing is broken. The trouble is that the names carry no meaning. string means provider, string2 means ident, string3 means name, and j is the position in milliseconds. str4, str5 and str6 are the Czech, Slovak and Hungarian messages, which makes the call to localized look suspicious. The comments make it worse, because they have to explain j2 and j3 and mention "the saved position j".

I'm doing this as a pure rename: title, favoriteKey, provider, ident, name, position, minutes, seconds, czech, slovak, hungarian, resumeLabel and restartLabel. I could also factor out the repeated padStart expression, or fold the three message builds into a helper, but that changes structure. I'll leave it for a separate step so this one can be checked by reading alone. The str7 alias of string3 gets passed to PlayClickListener. I'll rename it to savedName rather than remove it, which keeps the change strictly about names. jSONObject and str2 stay as they are for now, because I'm not certain what the secondary string means yet.

The quirks I must keep are the ones that are easy to "fix" by accident. The provider keeps its double fallback to "ws". The check stays at position < 10000, so exactly 10000 ms still prompts. Minutes stays position / 60000 and is not capped at 60. The arguments to localized stay in the order slovak, czech, hungarian. Clear names make it tempting to reorder them to match the build order, but the comment notes that the order differs. PlayClickListener still receives provider, activity, favoriteKey, ident, savedName, position, title and the action, in that order. The negative button still uses RetryClickListener with the action. The neutral button still has a null listener. The resource ids 2131755329, 2131755331 and 2131755328 don't change.

The comments need to move with the names. The one about minutes and remaining seconds should use the new words, and it keeps the example of 3725000 ms giving 62 and 5. The one about the positive button should talk about the saved resume position, not j. Similar renames are happening in the other helpers, such as RefreshTicker, FocusRunnable and the category builder in GuideActivity. In those I should keep each comment true to the code next to it.

A test should fix the observable behavior so the rename can be proven neutral. A blank or missing ident or name should open directly. A position of 9999 should open directly, and 10000 should show the dialog. A missing or null provider should look up the "ws" key. A position of 3725000 should produce a message containing "62:05" in whichever language localized picks. Tapping the positive button should hand the same position to PlayClickListener, and the negative button should invoke the open action.